Reading-time logs are sometimes lost and sometimes counted twice. Recording a new reading session and uploading pending sessions can run at the same time. When they overlap, one can overwrite the other's view of the stored file, so a freshly recorded session may vanish or a batch may be sent twice. A failed upload also leaves its sessions both in the pending store and in the retry list. The next run then sends them again under a new id, besides the retry. Every session should be uploaded exactly once, whatever the timing or failures.

Today the upload runnable reads the pending list with getReadTimeItemByFilePath and tries bookApi.addReadTime with a fresh UUID. If that succeeds, it writes an empty list back with saveReadTimeItemByFilePath. If it fails, it calls addToFailList(s, lst) and leaves the pending file as it is. Either way it then calls sendFailList(bookApi). The append runnable reads the same file, adds one ReadLog and rewrites the whole file. Neither runnable coordinates with the other.

There are two problems. The first is a plain read-modify-write race. If an append lands between the uploader's read and its clearing write, the clearing write wipes out the new entry. If two appends interleave, one entry is lost. Two uploads running at once can read the same list and both send it. The second problem is in the failure path itself. The batch is copied into the fail list under id s, yet it also stays in the pending file. On the next run the retry sends it again with s, and the pending path sends it a second time under a new UUID. The comment says retries reuse the id, but the second copy defeats that.

For the race, I wrap both run bodies in synchronized (ReadLogUploader.class). Each run creates its own runnable instance, so locking on the instance would not exclude anything. A class-level monitor covers every instance and every thread in the process. A finer lock held only around the file reads and writes would not be enough. The uploader's read, network call and clearing write must be atomic together, or an append made during the network call gets erased. So the lock is held across the network call. Appends wait for an upload to finish, and I accept that because both runnables already run off the UI thread. In the append runnable, the needSend handling stays outside the lock.

For the duplication, I clear the pending file after every attempt that reaches that point, successful or not. A failed batch now lives only in the fail list, with its original id. The order matters here. addToFailList runs first, and it sits inside the outer try. If it throws, control jumps to the catch and the pending file is never cleared, so a failure to record the retry does not lose data. The no-network early return still leaves everything untouched. The empty-list path still only retries the fail list. The toast event still fires only after a successful primary upload.

Something still needs a look. Any other code that reads or writes the pending file, or the fail-list storage used by addToFailList and sendFailList, should take the same class lock. Otherwise the race just moves there. Inside the upload runnable, the fail-list calls are now under the lock.

A test should run an append concurrently with an upload whose network call blocks. It should check that the appended log survives and is sent on the next run. It should force addReadTime to fail and check that the pending store ends up empty, with the batch in the fail list exactly once under its original id. On success, the store should be cleared and the toast event sent only when needToastDialog is set. With the network off, nothing should change.